In GlideRequestHandler and its implementation, clearRequest and cancelRequest name their GlideWrapper parameter "builder", which reads as if they took a request builder. They should name it for what it is, a wrapper, in the interface and the implementation, so callers and readers aren't misled. Behaviour should not change.

Today clearRequest and cancelRequest take a GlideWrapper, but the parameter is called builder in both the GlideRequestHandler interface and GlideRequestHandlerImpl. The name matches the methods that really do take a GlideRequestBuilder, such as loadIntoTarget and clearImage, so it suggests a type these two methods never get. The implementations only ask the wrapper for its view, or for its fragment activity, then activity, then context. They use that to clear the view or pause requests.

I'll rename the parameter to wrapper in both the interface and the implementation, so the override keeps the same name and named-argument calls stay consistent. The builder-typed methods keep builder, because there it is accurate. Kotlin callers that pass the argument by name, as in builder =, would break, so I still need to search call sites for that. Nothing else changes in behaviour, so the existing tests should be enough. A compile check that no named call site broke is the main thing to confirm.